In the photo picker grid, the first row's "take cover photo" tile gains an extra copy of its icon every time that row is rebound, for example after scrolling away and back. Later, when the recycled row is bound to ordinary photos, not all of the stray icons get cleared. The tile should show exactly one icon, and ordinary photo rows should show none.

When row 0 is bound, the adapter creates an icon view, marks it with id 0, and always adds it to holder.firstContainer. A recycled holder that already holds such an icon gets a second one, and more on each rebind. The other branch is supposed to strip these icons. It loops forward from 0 to the saved child count and calls removeViewAt(i). Each removal shifts the later children down, so the child that slides into index i is skipped. With two adjacent id-0 icons, one survives. The loop also reaches indices past the shrunken end, which is why the existing null check on getChildAt matters.

I am making two fixes. First, before adding the icon I scan the container's children for one with id 0 and add only if none is found. Reusing the existing view instead is an option, but skipping the add is the smaller change. Second, I run the removal loop from the last index down to 0, so removals never shift children the loop still has to visit. A test should bind row 0 to the same holder several times and check that it has exactly one id-0 child. It should then bind that holder to a photo row and check that no id-0 children remain.